The point-balance request, along with its sibling point requests, still uses placeholder names that say nothing about what they hold. Examples are s, n, stringValue, stringValue2 and e2. Anyone reading or calling requestBalance cannot tell that its string argument is the user's Uin. They also have to trace parsePointInfo to learn which value is the total and which is the expiring amount. I want these names to describe what they hold, so the code can be maintained. Behaviour, public method names and the request format must stay exactly as they are.

Right now requestBalance takes a String s and passes it to buildBalanceBody, which puts it under "Uin". The other calls are unchanged: send with ApiConfig.QUERY_URL, the code 101, 0, the context and the callback. parsePointInfo takes an int n, which it only forwards to notifyListener. It reads "TotalPoint" into stringValue and "ExpirePoint" into stringValue2, and treats null or blank as "0" before parseInt. The catch in buildBalanceBody names its exception e2. None of these names is wrong, but none of them explains anything.

I am doing a pure rename. The string parameter becomes uin and the int becomes code, since it is what gets handed to notifyListener. The two strings become totalPoint and expirePoint after their JSON keys, and e2 becomes e. I am deliberately leaving alone the duplicated null-or-blank-then-parseInt pattern. A helper, or switching to getString with a default the way TodayEarnRequest does, would be tidier. But either one widens the change and could shift behaviour, because the default form does not cover blank strings. Non-numeric text still throws NumberFormatException, as the comment says. I keep that and do not hide it. The existing comments stay as they are.

The same renames go into PointAwardRequest, TodayEarnRequest, EarnRecordRequest and the related request classes, so the family reads consistently. Parameter names are not part of the Java binary signature, so callers need no changes. A test should pin down the behaviour on both sides of the rename. requestBalance still sends {"Uin": ...} to QUERY_URL with code 101. parsePointInfo still maps missing or blank TotalPoint and ExpirePoint to 0, passes Expire through unchanged, and reports under the same code.